The shared UI logger in the common logger package is being renamed to use the product's short name, and the overlay image descriptor used to badge navigator icons is getting a shorter, less product-prefixed name. The navigator code (the server decorator and the connection listeners) still refers to the old class names, so it no longer builds against the renamed classes. I want the navigator code to use the new names with no change in behaviour: the same icons and overlays, and the same entry, exit and error logging as today.

Today the server decorator builds composite icons lazily. For a server node it layers a disconnected or connected overlay onto the server icon. For an API node it layers a started or stopped overlay onto the API icon. Each composite comes from a ZosConnectServerOverlayImageDescriptor built from a base and an overlay ImageDescriptor. Its image data is turned into an Image and cached in a static field (DISCONNECTED_COMPOSITE_IMAGE, CONNECTED_COMPOSITE_IMAGE, STARTED_COMPOSITE_IMAGE, STOPPED_COMPOSITE_IMAGE), so each one is created only once. The whole body sits in a catch of Throwable that reports through ZosConnectUILogger.error. The two connection listeners call ZosConnectUILogger.entering and exiting around their event handling.

The need comes from outside these classes. The logger class in com.ibm.zosconnect.ui.common.logger is becoming ZCeeUILogger. The overlay descriptor is becoming ServerOverlayImageDescriptor. The decorator has no import for the descriptor, so it probably lives in the same nav package, and only the references need updating. Once those classes are renamed, every caller that still uses the old names stops compiling. So this work is mechanical: change the import and the call sites for the logger, and change the declared type and constructor call for the descriptor in the four image branches.

I could leave a thin subclass or a deprecated alias under the old names so that callers don't have to move. I'd rather not. Two names for one logger invites mixed use. As far as I know these are internal UI classes, though I still need to check that nothing outside the project depends on the old names. Renaming the callers directly keeps one name in use throughout.

The points to watch are about keeping behaviour identical. The renamed descriptor must still take (base, overlay) in that order and still expose getImageData. If either changes, the overlays end up composited wrongly. The renamed logger must still offer error(Throwable), entering(String, String) and exiting(String, String) with the same meaning. Otherwise the listeners' trace output or the decorator's error reporting changes without anyone noticing. The static image caches, the icon file names and the overlay choice per state are untouched, so already-cached images and their lazy creation behave as before. The catch of Throwable also stays, so a failure while building an image still yields whatever image was chosen before the failure.

Beyond this file and the two listeners, every other reference to the old names across the project has to move at the same time. That includes the other nav and model classes that log, plus any plugin.xml or manifest entry that names the classes by string. A string reference would not fail to compile, only at runtime, so I will search for the old names as plain text and not rely on the compiler alone. The //$NON-NLS-1$ markers and the message texts in the listeners stay exactly as they are.

For tests, a clean compile already catches most of this. Beyond that, a test should check that decorating a connected and a disconnected server node gives a non-null image, and that asking twice returns the same cached instance. It should do the same for started and stopped API nodes. A test that makes image creation fail should check that the error reaches the renamed logger and that the decorator still returns an image rather than throwing.